When I scroll to load more received notices, the next page starts on an item already in the list, so one notice shows up twice. The request for the next page should begin at the first notice not yet loaded, so each page continues without overlap.

In the load-more path of NoticeMyReceiveFragment, startNum is set to noticeDynamicListAdapter.getItemCount(). It is then passed to getMyReceivedNoticeList as the start, with startNum + 20 as the end. The comment on this code says that with 21 items loaded, the request is for "21" to "41". The bounds appear to be 1-based and inclusive, so that request fetches the 21st notice again. That gives the duplicate at each page boundary. Setting startNum to getItemCount() + 1 makes the request "22" to "42" in that example. The end stays at startNum + 20, so the page size does not change. I also update the comment to match.

I am fairly sure the server treats the bounds as 1-based inclusive, but I should check this against the API and the first-page request before I rely on it. A test should check that with N items loaded, the next request starts at N+1 and ends at N+21. It should also check that no item is repeated across pages.